The JSON helpers that encode and decode `AcDefine` values depend entirely on each value's `oid` property. That means the on-the-wire codes are whatever `AcDefine` holds at runtime. A reader of this file cannot see which code maps to which value, and the helpers never pin the format down. I want the codes written out plainly in the encode and decode helpers, from "000A0000" for `conf` to "000A000B" for `apList`. The serialized format should be explicit, stable and checkable on its own. Existing behaviour for unknown codes, null, and `allWirelessOpen` should stay the same.

Today `decodeAcDefine` takes the incoming string and matches it in a `when` against `AcDefine.conf.oid`, `AcDefine.wirelessIndex.oid` and so on through `apList`. A match returns that value, and anything else falls through to `null`. `encodeAcDefine` is the mirror: for each of the same twelve values it returns that value's `.oid`, and every other case, including null, returns `null`. Both functions are only as fixed as the `oid` property. Reading the file tells you nothing about the actual wire codes. If `oid` is ever changed or computed differently, the JSON format changes silently with it.

I want the JSON format written down where it is produced and consumed. The mapping is a contract with whatever stores or sends these strings. Writing the literal codes into both `when` blocks makes the file the clear record of that contract: "000A0000" for `conf` through "000A000B" for `apList`, in hex steps, so "000A000A" is `ip` and "000A000B" is `apList`. The alternative the code already suggests is to keep using `.oid` and document it. That still leaves the format depending on another definition, which is exactly what I want to avoid. A lookup map built from `AcDefine` values would have the same problem.

The cost is duplication, because `AcDefine.oid` probably holds the same strings. So I am rewording the comment to say the codes must match `AcDefine.oid`, which turns any future divergence into a visible mistake rather than an accident. I should check that each literal really equals the current `oid` of its value. Otherwise this change alters the format instead of pinning it. Decode matching stays exact and case-sensitive, so "000a000a" still does not match.

Edge cases keep their current behaviour. `allWirelessOpen` still has no branch in either function, so its code decodes to null and encoding it returns null. The comment keeps noting that. A null `type` and any unrecognised string still decode to null. `encodeAcDefine(null)` still hits `else` and returns null. The `type?.toString()` call on what is already a `String?` stays as it is. Nothing outside these two functions needs to change. Callers should probably still be looked over to confirm none compare against `oid` directly in a way that assumes the two could differ.

Tests should pin each of the twelve literal codes in both directions. Encoding each value should give its exact string, and decoding that string should give the value back. Another test should check, per value, that the literal equals `AcDefine.<value>.oid`, so any drift is caught. Further cases should cover null input, an unknown code, a lowercase variant, and `allWirelessOpen` encoding to null.